The component sync callbacks report failures to the web side with raw numeric codes written inline: 80011, 80012, 80013, 80014, 10011 and -1. The account handlers do the same with -2, -3 and 0. The same number appears in several places, sometimes with different messages, and nothing ties a number to its meaning. That makes the code hard to read and lets a typo change a public code unnoticed. Every code the web layer receives today must stay exactly as it is, but each one should be named once in a shared place and referenced from there.

When a component sync finishes, the listener builds a NativeResponse with a hard-coded long for every failure it reports. Three cases send 80012: a successful sync where queryComponent returns null, a component that fails validate(), and an assembly failure whose error message does not contain "No space". A download failure sends 80011. An assembly error mentioning "No space" sends 80013. A connection failure sends 10011. A card that is still not found after one retry sends 80014. Any unmapped failure type falls through to -1. RefreshCompleteListener sends 80014 again, and the secret-account and secret-token handlers use -2, -3 and 0 in the same inline way.

Nothing is wrong with the values themselves. The problem is that they are scattered literals. The meaning of 80012 has to be inferred from whichever message string sits next to it, and the message strings are not even consistent ("sync cardcomponent failed" in one place, "card assemble fail" in another). If someone later edits one occurrence, the web-facing contract drifts and no compiler error catches it.

I want each code to live as a named constant in a shared ErrorCode holder in the provider package, next to NativeResponse, and every call site to reference it. The mapping I intend is 80012 as CARD_ASSEMBLE_FAIL, 80011 as CARD_DOWNLOAD_FAIL, 80013 as CARD_ASSEMBLE_LESSMEMORY, 10011 as COMMON_ERR_NETDISABLE, 80014 as CARD_DOWNLOAD_INVALID_CARDID, and -1 as COMMON_ERR_UNKNONN. For the account side, -2 becomes CODE_SECRETACCOUNT_ERROR, -3 becomes CODE_BDUSS_INVALID and 0 becomes CODE_SUCCESS. I considered local constants in each listener class, but the same numbers already cross class boundaries (80014 is used by both sync listeners), so a single holder is the only option that avoids duplicating them. I am not changing the message strings or the branching. The failTypeMap lookup, the "No space" test, and the retryCount check that allows one retry before reporting 80014 all stay as they are.

The main risk is a silent value change. Before switching any call site, I have to confirm that the holder carries each value exactly. The constants also need a type the NativeResponse constructor accepts where it currently takes a long literal; int widens, so either type compiles, but the numbers must match. One constant name, COMMON_ERR_UNKNONN, is spelled oddly. I will reference it as it is defined rather than rename it here, since other code may already depend on that name.

The import has to be added to each touched file. Every other file that builds a NativeResponse with a literal code probably needs the same treatment, and that still needs a look. I will only replace the literals I can map one to one, and I will not invent new codes.

A test should run each branch of the sync listener and check the numeric code the callback receives. The cases are: a null component, a component that fails validation, download failure, assembly failure with and without a "No space" message, connection failure, not-found on the first attempt (which retries) and on the second (which gives 80014), and an unmapped failure type (which gives -1). For the account handlers, the test should confirm that success still yields 0 and the two failure paths still yield -2 and -3. Asserting the constant values directly against the old literals would also catch any drift in the holder.